The visit-entry screens run a clock and a latitude/longitude display, and both refresh every second. The updates keep going after the user leaves a screen. The repeating callbacks stay queued on the main looper, so a finished activity stays in memory and its views keep being written to. Once an activity is destroyed, its periodic updates should stop. This applies to Surprise_Visit_Act and the similar screens.

In Surprise_Visit_Act, the time Handler and the latlang Handler are local variables inside the init code, both bound to getMainLooper(). Each posts a Runnable that, going by the comments, refreshes the view every second. The Runnables are anonymous inner classes, so they hold a reference to the activity. Because the handlers are locals, nothing can reach them later to cancel the chain. That leaks the activity and keeps views being updated after the screen is gone.

The fix that fits here is to turn both handlers into fields and override onDestroy(). There I call removeCallbacksAndMessages(null) on each, with a null check because init might not have run, and then call super.onDestroy(). Stopping in onPause() was an option. I'm not doing that, because these fields seem to be shown while the screen is up, and the submit path probably reads them back. Pausing would then also need a restart in onResume. The same fix goes into FMDCP_VDVHVPC_Act, JDDD_Act, MAVC_Activities_Act, SGD_Act and JDDD_SV_PVB_DI_Act, and any other screen that still uses this pattern needs a check. A test should finish the activity, then confirm the main looper holds no pending messages for either handler and no view updates happen afterwards.